The core domain's flow-returning use case interface is called `UseCase2`. The name says nothing about what the contract does and reads like a leftover version number. It should carry a descriptive name that says its `invoke` returns a `Flow`, and every implementer across the feature modules should use that name.

`StartThirdPartyLogIn` implements `UseCase2<LaunchThirdPartyAuthParam, ThirdPartyAuthState>`, and its doc says it returns the auth state as a `Flow`. The same holds across the location, book, profile and navigation interactors. Each one overrides an `invoke` that returns a flow, and several also have a one-shot suspend variant beside it. The trailing "2" hides that contract, so I'm renaming the interface to `FlowUseCase` in `com.weldaza.fma.core.domain`. I'm not adding a typealias or keeping both names. A clean rename keeps a single name for the concept, and with the whole project at hand the compiler will catch every code reference I miss, though not KDoc links.

This is purely mechanical. Type parameters, `invoke` signatures and behaviour stay exactly as they are. For each implementer I only change the import and the supertype. I still need to search for other references: DI modules, test fakes, mocks, and any KDoc that links the old name. A test doesn't need new assertions. The existing use case tests compiling and passing against the renamed interface is what counts.